The font picker's auto-fix callback has drifted from the current core and model APIs. It uses old accessors for the toolbar activity, snackbar, colour and font fields, and an unclear `i5()` helper for the style keys. Its plain "done" toast takes its string from the Stripe library's resources, not the app's own. The callback should build against the current APIs and keep its behaviour: after an auto-fixed upload, either show a green success message naming the uploaded family (plus the file when the item has exactly one), or show the app's own "done" toast, and then select a sensible style.

Today, when `skippedConfirmation` is set, the callback calls `picker.toolbarActivity()` and then `showMessage`. The success text names `font.name`, plus a variant display name built through `parseFontVariant().toDisplayName()` when `item.fontFiles` has exactly one entry. The colour comes from `resolveColor(picker, R.color.green)`. Otherwise it toasts `com.stripe.android.R.string.done`, which ties a user-facing string to a third-party package. Further down, the first style comes from `family.styles.keys.i5()`, and I can't tell from its name what that returns.

I'll move the callback to the current shapes. `toolbarActivity` becomes the property from core.util, and the message goes through `showSnackbar` with `resolveColor(R.color.green)` resolved on the activity receiver. The text uses `font.familyName` and `item.files`, and for the single-file case it appends `font.files.first().name`. I'm not keeping the variant-parsing helpers, so their imports go. The toast uses the app's own `R.string.done`. For the style I use `singleOrNull()`: it takes the only key when there is exactly one and otherwise falls through to the previous style or `findNearestStyle(400, false)`. The comments above still describe the variant display name and `i5()`, so they need updating too.

One edge needs a look. The guard checks `item.files.size == 1`, but the name comes from `font.files.first()`. If `font.files` can be empty while the item has one file, `first()` throws. I should confirm both lists refer to the same upload. Tests should cover four things: the single-file message includes family and file name; the multi-file message is just the family; the non-skipped path shows the app's "done" string; and a one-style family picks that style, while a multi-style family falls back.